KaryakartaActivity no longer lines up with the shared base and analytics APIs. The face-detection error event logs through a call that does not match the event-plus-param-plus-value form. The message-resource event stream is wired to an observer name the base activity probably no longer provides. The screen should build and report these again, the same way the sibling activities do.

Two spots in KaryakartaActivity are out of step with code shared across activities. When face-detection setup throws, the catch block calls analytics.logEvent with AnalyticEvent.FACE_DETECTION, AnalyticParam.FACE_DETECTION_INITIALIZING_ERROR and an empty string. In onCreate, messageResEventData is observed with messageResObserver. The sibling screens (LabharthiActivity, ShaktiKendraActivity, BoothActivity) and PannaCallback are moving to logEventWithParam for event-param-value logging and to messageObserver for this stream. So the likely cause is that the analytics helper and base activity renamed these members, and this screen still uses the old names.

I will make the same two renames and leave the arguments and the other observers alone. I could keep the old names by adding aliases in the base class, but that keeps two names for one thing and goes against the rest of the module. I still need to check that messageObserver takes the same payload type as messageResEventData. I also need to search for any other callers of the old names. A test should confirm that a face-detector init failure logs FACE_DETECTION with the initializing-error param and an empty value, and that a message event still reaches the user.